The comments around the table's buy-in setup call the third column of a layoutA row and the `blindLevel` field "the blind level". The code actually treats that value as the maximum buy-in, since it caps the slider's upper bound. The comments should say so, so readers don't misjudge the buy-in limits.

When `showCurrent` is set, the code copies the row `layoutA[scrollPos3]` into `baseBet`, `minBuyIn` and `blindLevel`. Later, while the buy-in slider is being set up, `maxHeight` is set to `Math.min(blindLevel, readInt(535))`, and `scrollPos3`/`layoutOffsetX` start at `minBuyIn`. So `blindLevel` sits opposite `minBuyIn` as the slider's ceiling, which makes it the maximum buy-in, not a blind. Both comments call it "the blind level", and that invites someone to use it as a blind amount elsewhere.

I'm changing only the two comments, so they describe the third column and the `min` bound as the maximum buy-in, with `blindLevel` kept in parentheses in the first. Renaming the field would be clearer, but it is probably referenced in other places, and those uses need a look before a rename is safe. Behaviour stays the same, so no test is needed beyond confirming that it still builds.